The Recaptcha request handler no longer lines up with the shared status, logging and platform-provider APIs it depends on. Those APIs are being renamed to clearer names across the SDK, and sibling classes such as the identity repository, menu settings repository and login dialog are moving with them. The handler still uses the old names, so it does not build against them. It should compile against the new names and behave exactly as it does now: the same error codes, elapsed times, logged ErrorOccurred events, timeout handling and single delivery of the result to the caller.

Today the handler first checks whether Google Play Services can run Recaptcha. It then fetches the UserAgent through the platform provider and asks it for the NGP login configuration. It reads the site key and timeout, with the timeout clamped between MIN_TIMEOUT and MAX_TIMEOUT, starts a TimeoutRunnable and calls Recaptcha. Every failure goes through sendError. That method cancels the pending timeout, builds a RecaptchaResponse with the status code as a string, logs an ErrorOccurred event, and clears whatever callback is still stored before posting to it. The success path cancels the timeout itself and reports an OK status. All of this is written against names that tell a reader nothing or mislead. A Status is built as Request(...), the OK status sits on something called AuthFailureError, and the logger is valueOf.info.

The shared types are being renamed to what they really are, and the other repositories and the login fragment are switching in the same sweep. This file has to move too or it stops building. Status construction becomes NetflixStatus(StatusCode.X), and the OK constant comes from StatusCodes. The info log goes through ErrorUtils.logInfo. Platform access goes through NetflixPlatformProvider.INSTANCE.netflixPlatform?.serviceProvider?.getAgent(UserAgent::class.java), which matches the INSTANCE access the other repositories now use. The configuration response exposes its payload as rootResponse rather than result. Inside sendError, the code is read as status.statusCode.name and status.statusCode.valueOf() instead of status.status.name and status.status.value.

One rename reads oddly. The handler on logE that I post to and remove callbacks from is now reached as logE.NetworkError, not mainHandler. The name is unclear, and I only use it because that is where the same handler is exposed. It probably deserves a rename on its own later, but that is outside this task. I also keep the package layout of the imports as it is and change only the referenced names.

I keep this a pure rename and leave the control flow alone. The code invites tidy-ups, such as folding the duplicated callback-take-and-clear from onExecuteSuccess into sendError, or using the unused ex parameters in onInitFailure and onExecuteFailure. Mixing those in would make it harder to check that behaviour is unchanged. The one place where equivalence matters most is the error code string. statusCode.valueOf().toString() must give the same numeric text as status.value.toString() did. It appears both in the RecaptchaResponse and in the logged Error, so I need to confirm valueOf() on the new type returns the numeric value and not a name.

The edge cases stay the same. A -1 elapsed time still marks failures that happen before any Recaptcha call: unsupported capacity, a missing platform or UserAgent, a finished activity, or a missing site key. The timeout path reports the configured timeout. A success that arrives after a timeout still finds the callback already cleared and is dropped. A second sendError still logs an event and then posts a call on null. The mixed elvis returns in the capacity check, such as returning StatusCode.NGP_GPS_NOT_INSTALLED when the package info is missing, are untouched.

A test should pin down the following. For each failure path the response carries the expected numeric code string and elapsed time. The ErrorOccurred event uses the code's name and the same numeric string. The OK response on success has a null error code and a positive time. Only the first result reaches the callback. After success or failure the timeout runnable is removed from the handler, so no second error event fires. Any other callers of these renamed types still need a look to confirm they compile.